When a long press switches the word list into editing mode, marks left over from earlier still show, so the pressed row is not the only one selected. Entering edit mode should start with just that row marked. Flag images loaded from assets also leave their input stream open.

When editing starts, the code sets `editing`, calls `updateEditControls(true)`, refreshes the adapter and enables editing on the activity. The comment after that says the pressed row is toggled after the marks are cleared, so it always ends up marked. Nothing clears the marks, though. Old selections survive, and if the pressed row was already marked, the toggle unmarks it. I will call the existing `deselectAll()` before `notifyDataSetChanged()`, so the list redraws with no marks and the toggle then marks only the pressed row. The sibling word list fragment has the same flow and gets the same call. A test should long-press an already-marked row while other rows are marked, and check that only that row is marked afterward.

In `loadFlagBitmap`, the stream from `assetManager.open` is never closed, and the doc comment says so. I will close it right after `decodeStream` and update the comment. The close sits inside the existing try, so an IOException from it is caught and logged like the others.